In the video panel's drawing code, a float holding the text size from resources is named `text`. It is then used as an offset and as a bar height, so it reads like a string. Similar unclear names sit in other views and listeners. The names should say what the values are, and nothing about what gets drawn should change.

In VideoPanel's draw code, `text` holds `getResources().getDimension(R.dimen.text_size)`, a pixel size. It is passed to `paint.setTextSize`, then reused for the name label's x offset (half of it) and baseline (1.5 times it). It also sets the height of the green volume bar along the bottom edge (a third of it). Anyone reading `drawText(..., text / 2, text * 1.5f, ...)` has to stop and work out that `text` is a number, not a string. I am renaming it to `textSize` at every use. I am not pulling the multiples out into named constants, because the rename alone makes the arithmetic readable.

This is a pure rename, so the values, draw order and colors stay exactly as they are. A stale reference would not compile, so there are no runtime edge cases. The same cleanup goes into SC_RemoteSurfaceView, where an int string resource id also called `text` becomes `textRes`. It also goes into ActivityViewListener, where `localUser` becomes `user`, since `openFullScreen` does not only receive the local user. No behavioral test is needed; a successful build plus unchanged rendering is enough.